When the closing-comment dialog is stopped and started again, for example after the user switches away and returns, its fields are refilled from the stored entry and any unsaved typing is lost. The user's in-progress text should survive until they save or cancel.

Right now DlgAddHistClosingComment calls loadEntry() from onStart(). onStart runs every time the dialog becomes visible, not just once, so each restart overwrites whatever the user has typed with the stored values. The existing comment there already names this as the behaviour. The fix is to fill the fields only on the first start. I'll keep a boolean field in the activity that onStart checks and sets before calling loadEntry(). I could move the call into onCreate instead, but guarding it in onStart keeps the load at the same point in the lifecycle and needs the smallest change. ActTimeLineEntryEdit and ActWebCal get the same guard, so all three stay consistent.

The flag is an instance field. If the activity is destroyed and recreated, the flag resets and loadEntry runs again. That case is probably covered by the views restoring their own saved state, but I should still check it. I'll replace the onStart comment so it describes the new behaviour. A test should type text, stop and restart the dialog, and check that the text is still there. It should also check that the first start still fills the fields.